The owner-picture screen of the car manual has problems. If a picture can't be decoded, the screen fails while it builds its frames and again when a spot is tapped. The line drawn from a tapped spot runs past the bottom of the picture. When something does throw, the error handler can fail itself if the exception has no message. The screen should survive an undecodable picture, with that picture taking no height. The spot line should end at the picture's bottom. Every caught error should be logged readably.

When the screen builds each frame, it sizes the frame as the bitmap's height plus the height of the spotwording drawable, which leaves room for the description box. If the picture failed to decode, bitmap is null and getHeight throws. The same applies in the spot click handler, which calls getCarPic().getHeight() to work out scaleHigh for the line animation. I'll treat a null bitmap as zero height in both places rather than skipping the frame. That keeps indices, posi and the frameViewList entries aligned, and the description box still gets its space.

The scale formula also has a sign error. The line is meant to stretch from the spot down to the bottom of the picture. So its length should be the picture height, minus the spot's Y, minus spotCenterHight, plus SPOTGAP. Currently it adds spotCenterHight, so the line overshoots by twice that amount. The line probably starts below the spot's centre, which is why the centre offset has to be subtracted. I'll pull the bitmap into a local carPic, null-check it, and flip that sign, leaving SPOTGAP, spotLineHight and the 700 ms animation as they are.

The catch block logs e.getMessage(), and that can be null, for example on a NullPointerException. Passing null to Log.e probably throws again and hides the real failure. Logging e.toString() always gives the exception class at least. The sibling content screens and GetProductTask use the same pattern and get the same logging fix. A test should open this screen with a picture that can't be decoded and check that it still lays out without throwing. It should also check that after tapping a spot, the line's scaled bottom ends at the picture's bottom plus SPOTGAP rather than overshooting.